The helper objects that UserInfoV3Dialog uses for its lazy user lookup and its mic-audio callback have names like MUserBeanClosure2 and ChangeMicAudioClosure1x1. These say nothing about their purpose. They should be renamed to describe their roles, so the dialog reads clearly and is easier to maintain.

Right now UserInfoV3Dialog delegates mUserBean to lazy(UserInfoV3DialogMUserBeanClosure2). That object is a () -> UserBean? that returns the user stored in Preferences, which may be null. changeMicAudio passes UserInfoV3DialogChangeMicAudioClosure1x1, a (Boolean) -> Unit that ignores its result, to RoomRoleManager.changeAudio. The numeric suffixes mean nothing to anyone reading the code, and it is unclear where they come from. I'm renaming the objects to UserInfoV3DialogMUserBeanInitializer and UserInfoV3DialogChangeMicAudioCallback, which say what each one is. I'm keeping them as named top-level objects rather than inlining lambdas, so behaviour stays the same and the edit stays small.

The object declarations in their own files need the same renames, and the file names should probably match. Any other references outside this dialog still need a check. Nothing at runtime changes, so a test only has to confirm that the module compiles and that mUserBean still resolves from Preferences.